Custom IM messages, such as the live-class time-ranking updates, arrive from NetEase IM without usable attachments, so the app cannot tell what they are or show them. Incoming custom messages should come back as typed attachments the app can use.

Right now IMManager.init stores the MMKV instance and calls NIMClient.init with the saved login info and options, and nothing more. The NIM SDK only turns a custom message's JSON into an attachment object if a custom attachment parser is registered with MsgService. Since none is registered, the custom payloads are never rebuilt into types we can check. The fix is to register the parser in init, right after NIMClient.init. That is where the SDK is first set up, and probably before any message is received. I'd rather not register it later, for example when logging in, because messages that arrive before then would be missed.

The parser reads a "type" field and a "data" object. Type 21 becomes a LiveTimeRankingAttachment. An unknown type is wrapped as a DefaultCustomAttachment that keeps its data as text. A payload with no type returns null. MainActivity also needs to call imLogin now that the user is known. Tests should check that each of these three parser cases comes out as described, and that opening the main screen stores the server's IM token.